Generating events for several sub-OS at once, the multiple-events option of the production-line OS event screen, does not work end to end. A sub-OS added in that dialog should get, on "Gerar Eventos", an event in its first active production phase together with a saved production notice for its planned quantity, and the screen should report "Eventos gerados com sucesso.". Today the notice that goes with the event is probably not persisted, or building it fails, so nothing useful is saved. This matters because users rely on this option to record production for many sub-OS in one step.

The multiple-events option lives behind option 3 of EventoOsProdLinhaProdFrame. It opens a JDialog holding an EventoOsProdLinhaProdPanel. There the user picks a sub-OS in the pnlSubOS finder, presses "Adicionar Sub-OS" and then "Gerar Eventos". Each generated EventoOsProducaoLinhaProd carries a ComunicadoProducao through a plain @ManyToOne with no cascade. The notice is probably created fresh while the events are generated, so saving the event leaves a transient notice behind, and Hibernate either refuses it or never stores it. ItemComunicadoProducao also leaves several of its child lists null: gradeItemComunicadoProducao, itemComposicaoCusto, itensOutrosCustos and requisicoes. Code that builds a notice item and adds to those lists would then fail on null.

I want the smallest fix that lets the existing generation code persist what it builds. First, I add a Hibernate SAVE_UPDATE cascade on EventoOsProducaoLinhaProd.comunicadoProducao, so saving an event also saves its new notice. I pick SAVE_UPDATE over JPA CascadeType.ALL because one notice could be shared, and I don't want deleting an event to delete the notice. Second, I initialise those four lists to empty ArrayLists. That removes the null-add failures for any caller. It also fits the mapping, since they are already inverse OneToMany collections with CascadeType.ALL. I leave itemEmbProduzidas alone, because nothing here needs it, though it could deserve the same treatment later.

The test needs a realistic setup. The notice item takes a production type, so I save a TipoProducao of tipo 3. The OS needs a TipoProducaoSped, because the notice takes its SPED production type from the OS. The extra sub-OS needs a LoteFabricacao for the same product as the existing sub's grade. I create a second sub-OS, nrOrdem 2, with planned quantity 4.0 and that lot, reusing the grade, route and cost centre of the fixture sub. The dialog is modal, so I register a TelasTeste.aoAbrir hook for JDialog before opening the frame. The hook finds the panel, sets the sub-OS on the finder by reflection, clicks both buttons and disposes the window. Then I open the frame and run processOption with id 3 on the EDT.

The test should pin down four things. The success message appears. Exactly one event exists for that sub-OS. That event's FaseProdutiva is the fixture's first active phase. The notice's first item has a quantidadeTotal of 4.0, the planned quantity. Checking for exactly one event also guards against duplicate generation.

Cleanup is the delicate part. The shared CRIADOS teardown deletes the TipoProducao, and the notice items reference it, so the generated rows have to go first. Inside one work unit I load the notice and clear its eventoOsProducao link, then flush. Next I delete the multiple-event header entities reached through EventoOSProdLinMultSubOS for this sub-OS. I expect that removal to take the events with it, but that still needs a look. After another flush I delete the notice. Whether the sub-OS, lot and SPED type are cleaned up elsewhere also needs checking against the fixture's teardown.

One edge case worries me: the cascade now applies to every save of an event, not only in the multiple-event flow. Existing single-event saves that already persist the notice separately should be unaffected, since SAVE_UPDATE on an already managed entity only updates it. Still, the single-event test above should keep passing to confirm it.